Several local variable names in the video-call setup screen are misleading. The storage permission string is called `readStore` even though it holds the write-storage permission. The intents that open the gallery for the large and small pictures are called `visibleIntent`. Rename them so each name says what the value is. Behaviour must stay exactly the same, so that later readers are not misled about which permission is checked or which screen is opened.

In `checkPermission`, the value passed to `checkSelfPermission` and `ActivityCompat.requestPermissions` is `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but the variable holding it is named `readStore`. Someone skimming the code could easily think the read permission is what gets requested. I'll rename it `writeStorage`. In `setLargImg` and `setSmallImg`, the intent targets `SANDALWOODSSOFTTECH_Gallery`, yet it is named `visibleIntent`, which says nothing about its purpose. `galleryIntent` is accurate. This belongs to a broader naming cleanup that also touches other classes.

The fix is a pure rename of locals. I'm not changing the permission itself, the request code 1 passed to `requestPermissions`, or the request codes 3 and 4 that tell the large and small picture apart. The result handler probably relies on those codes, so they must stay as they are. Each variable is local to its method, so nothing outside these methods can refer to it and no other code needs updating. There is no new behaviour to test. A build that compiles, plus a quick check that both image pickers still open the gallery and trigger the storage permission prompt when needed, is enough.